The game-server settings screen carries leftover noise: its log tag has the odd name TAG7, and several spots build StringBuilder messages that are never logged or used. Clean this up so the logging reads clearly and the dead work disappears, without changing any behaviour.

Right now GameServerSettingsFragment exposes its log tag as TAG7. FolderInfoCallback reads it into a local `tag` that nothing uses, and also builds a "Returned folder Info:" StringBuilder whose result is thrown away. The fragment does the same in onSaveInstanceState, in state restore and in onSuccess. These builders allocate and format strings, including calling toString on the folder setting, and then discard them. That is wasted work and misleads readers into thinking something gets logged. I'm removing them rather than turning them into real Log.d calls, because nobody seems to rely on that output. The error log for "wrong result:" stays.

Renaming TAG7 to TAG breaks every reference to it. So the Log.e calls in FolderInfoCallback and in onItemClick must switch to TAG, and any other users of TAG7 across the project probably need a search. While in the fragment I'll also tidy small things: the boxed Boolean forceRefresh becomes boolean, and the parameter `l` becomes `id`. The onSuccess doc should stop claiming results are logged. A test should check that a valid first-element FNPFolderSetting is still assigned to folderSetting, and that a null, empty or wrong-type list still takes the error path.